The home-screen widget's list service is out of step with the widget tile record it reads and with the image utility it depends on. It still reads a tile's name, power state and scene picture through older accessor names, so it no longer builds against the current model. Tiles should again show each device's, group's or scene's stored name and the correct on/off tint. Scene tiles should load their picture from the stored picture name, which is the scene's file MD5. The image helper should come from where it lives now. Otherwise the widget cannot be built or shown.

The widget's RemoteViews factory builds each tile from a DeviceRecord. For a device tile that is online, it sets the white power-on icon and tints it white or gray depending on `isOn()`. An offline device gets the offline mipmap with a fully transparent filter. A group tile uses the group icon, with a transparent filter when on and gray when off. A scene tile sets its label from `getName()` and, if `getImageName()` is non-empty, tries to load that picture as a .png from the external files directory, falling back to text. The text-only fallback shows the first character of `getName()` when the name is non-empty.

The record these tiles are built from is the WidgetConfiguration row. Its fields are childName for the label, open for the power state and valueKeep for a scene tile's picture name (the scene's fileMd5). The class has no `isOn`, `getName` or `getImageName` accessors, so this service has to read `isOpen()`, `getChildName()` and `getValueKeep()`. I am keeping the mapping strictly one-to-one rather than adding compatibility aliases to the record. The record is a plain mirror of the table columns, and aliases would just hide which column feeds which view. The scene editor is moving the same way and now reads the scene's picture key as `getFileMd5()`. So valueKeep holding that MD5 lines up with the name under which the picture is saved and looked up, though the code that writes valueKeep into the widget table is probably worth a look.

The ImageUtil import also has to move from `com.common.utils` to `core.bitmap.util`. I need to check that the class there still has the same bitmap method this service calls for the scene picture, since only the package path changes on my side. Everything else stays exactly as it is: the white, gray and transparent filters, the offline branch, and the null-directory, missing-file and null-bitmap checks on the scene picture.

A test should build a tile for each type from a record with known childName, open, online and valueKeep values. It should assert that an online, open device is tinted white and a closed one gray, and that an offline device shows the offline icon. It should check that a group tile's filter follows `isOpen()`. For scenes, a non-empty valueKeep should resolve to that name's .png, and an empty one should give the text fallback. The fallback label should be the first character of childName, and empty when the name is empty.